Leaving the downgrade-to-personal screen while a downgrade is still running does not stop the work. The downgrade keeps going in the background, and when it is cut off it can still show an unexpected or network error on a view that is already gone. Work the view model started should stop when the view model is cleared, and a cancelled downgrade should report nothing.

The view model runs its downgrade on its own `scope`, which is built from a `SupervisorJob` (`job`) and a `dispatcher`. It overrides nothing for teardown, so the work started in `startDowngrade`, including retries from `onRetryClicked`, outlives the view model. I'll override `onCleared`, cancel `job` and close `dispatcher`. I'm keeping the custom scope rather than moving to `viewModelScope`, because the dispatcher has to be closed anyway. Closing it probably also releases its threads. I still need to check how `dispatcher` is created to confirm `close()` is the right call for it.

Cancelling creates a second problem. The final `catch (e: Throwable)` in `startDowngrade` would catch the resulting `CancellationException` and sort it by connectivity, which shows an online or offline error after the view model is cleared. I'll rethrow `CancellationException` at the top of that branch so it propagates quietly. A test should clear the view model mid-downgrade and check that the view gets no error call.